The confirm listener for text playback uses misleading names: its first list is called `chapters` but holds chapter infos, its second is called `chapterInfos` but holds audio chapters, and the answer flag is called `listenBuy`. The names should match what is passed so nobody swaps them by mistake.

The listener stores two lists, a text chapter and an offset. When `onConfirm` fires, it hands the stored lists to `owner.playChapterFromService` in the same order, followed by the chapter, the offset and the confirm answer. The sibling classes, `AudioConfirmListener` and `PlayAfterConfirmRunnable`, are being moved to the names `chapterInfos` and `audioChapters`. Under those names, this class's current `chapters` slot is really the chapter infos and its `chapterInfos` slot is really the audio chapters. The boolean is just the user's yes or no, so `isOk` fits it, as it already does in `AudioConfirmListener`. I rename the fields and parameters in place and keep their positions, so every existing caller still passes the same objects.

I still need to check `playChapterFromService` and whatever builds this listener, and align their parameter names the same way. Behaviour must not change. A test should confirm that `onConfirm` with true and with false passes the same list instances, chapter and offset through in the same order. It should also confirm that the flag reaches `playChapterFromService` unchanged.